The registration screen still reports a failed verification-code request through the old MyToast helper. The forgot-password screen uses the same message, and both screens should show it through the project's shared toast helper. Toasts across the app then behave consistently, and the old helper can eventually go.

In MyUserCenterRegedit the handler reacts to the code request. When msg.what is 0 it shows "获取验证码失败" through MyToast.showToast. After that it focuses et_my_phonecode, clears strCode and makes bt_getcode clickable again. The file already imports ToastUtil and uses it elsewhere. That leaves two toast helpers side by side, and the MyToast import exists only for this one call. ToastUtil.showToast takes the same Context and String and shows a short toast. I can switch the call straight over with the same getBaseContext() argument and message, then drop the MyToast import. Rewriting MyToast to wrap ToastUtil would keep the duplicate helper alive, so I won't do that.

MyUserCenterForgetPwd has the same failure toast and import, so it needs the same switch. Any other caller of MyToast still needs a look before the class can be deleted. The focus, strCode reset and button re-enable stay as they are. A check should confirm that the failure branch still shows that text as a short toast and re-enables the button.